Parsing the stored active group call type goes through `MediaControllerCompat.a`, a helper from an Android media support class whose name says nothing about integer parsing. This store should use a clearly named app utility for parse-with-default, so readers can see what it does and the media support dependency can go.

Today `ActiveGroupCallStore` reads a stored string. It returns null if the string is null. Otherwise it calls `MediaControllerCompat.a(str2, -1, "ActiveGroupCallTypeDao.get()")` to get an int code, with -1 as the fallback, and passes that to `MediaType2.fromCode`. The overloaded `a` on a media-session class hides what is being done, and it ties a VoIP store to an Android support import that has nothing to do with its job. Other call sites, such as login pin handling, listing diffs, picker titles and time stores, use the same class for unrelated helpers. I am moving them all to `AppUtilKt`, with each method named for what it does.

Here I switch the import and call `AppUtilKt.parseIntOrDefault` with the same three arguments. The null check before it and the -1 default stay as they are. I still need to confirm that the new helper matches the old behaviour on blank or non-numeric input: it should return the default, and the context tag should only be used for logging. A test should check that a numeric string maps through `fromCode` and that garbage input yields `fromCode(-1)`.